Robolectric tests that use the shared test application setup leak state through the local broadcast channel. Its singleton outlives each test's Application, so broadcast receivers registered in an earlier test keep answering in later ones. That makes test outcomes depend on run order. Each test's initialization should start with a fresh broadcast channel, the same way it already starts with fresh managers.

TestApp.init currently resets state by walking a fixed list of manager classes (ResourceManager, LevelManager, AuthManager and others). For each one it finds declared static fields whose type is the class itself and sets them accessible, probably so it can null out the cached singleton. It also clears the last click time. LocalBroadcastManager is not in that list, but it holds a static instance of its own type. So the receivers one test registers, possibly bound to that test's activities or managers, are still in that instance when the next test sends broadcasts. Stale receivers can then react to the wrong test's events.

The smallest fix is to add LocalBroadcastManager.class to the array. Its static instance field is typed as LocalBroadcastManager, so the existing reflective loop should match and clear it with no new code. I still need to check that the library has no other static field of that type and that its getInstance rebuilds lazily after the field is cleared. I also need to add the androidx import and update the Javadoc to say why the channel is dropped. A good test registers a receiver in one test and checks that, after init, a broadcast from a second test does not reach it.